The base fragment's loading dialog code calls `u(false)` and `b1()` on the dialog instead of the support library's real methods. It needs to use the proper DialogFragment API so the fragment compiles against the support library and the non-cancelable loading dialog still behaves the same.

In BaseMvpFragment, the show path creates a LoadingDialogFragment through newInstance and then calls `f!!.u(false)` before showing it with `show(manager, "load dialog")`. The hide path calls `loadingDialog!!.b1()`. The names `u` and `b1` are unclear and are not part of the public DialogFragment API, so this code probably does not build against the real support library. The intent is plain from context: make the dialog non-cancelable, then dismiss it. So `u(false)` becomes `setCancelable(false)` and `b1()` becomes `dismiss()`. The null checks and NullPointerException catches around them stay as they are.

The same odd names show up elsewhere. BaseLoadingView uses `u(false)`, `a(manager, tag)` and `b1()` on the shared companion loading dialog. AmenityListFragment and DemoAccessFragment override lifecycle methods with names like `J0`, `L0` and `M0` and call `Intrinsics` helpers by short names. I rename all of those to the real API together with this file so everything compiles as a unit. A test should confirm that showLoading displays a dialog that cannot be cancelled, and that hideLoading dismisses it.